The label restarter stores and accepts its font weight under a different type than the one `FilterComponents.drawLabel` now takes. Recomposing a label would then hand the wrong type to the draw call. The restarter's font-weight parameter and field should match the label-drawing function again, so the filter panel builds and recomposes.

`LabelRestarter` is the `Function2<Composer, Integer, Unit>` that re-invokes label drawing on recomposition. It keeps every argument in a final field: text, fontSize, fontWeight, color, modifier, singleLine, textAlign, changed and defaults. It declares `fontWeight` as `TextStyleSpec2`. `drawLabel` in `FilterComponents` is moving to `FontWeightAlias` for that parameter, so the restarter's field and constructor have to follow. Otherwise it passes a mismatched type when it calls back into `drawLabel`.

I am retyping only the field and the matching constructor parameter. The assignment `this.fontWeight = fontWeight` and the other fields stay as they are. I am not casting inside the invoke path, because a cast would just hide the mismatch. Any code that constructs `LabelRestarter`, probably inside `drawLabel` itself, still needs a look to confirm it already passes the new type. A test should check that a recomposed label keeps the same font weight and that the value reaches `drawLabel` unchanged.